Our cursor loops call the statement interface under misleading names: they read the end-of-rows status with getColumnType, advance rows with setBatchSize, and close with setQueryTimeout. Callers should use one clear set of names (status, read next, close), so the loops read correctly and aren't mistaken for JDBC calls.

Right now StatementControl carries two vocabularies. The primary methods are getColumnType, setBatchSize and setQueryTimeout. Default methods getStatus, readNext and close just forward to them. In this procedure the loop checks getColumnType(0) != 101 to detect the end of the cursor, calls setBatchSize(0) to fetch the next row, and calls setQueryTimeout(0) before saveOutput. The behaviour is fine, but the names suggest JDBC metadata and tuning calls rather than fetch status, advancing and closing. Someone reading it could easily "clean up" the setBatchSize call and turn the loop into an infinite one.

I'm making getStatus, readNext and close the real abstract methods and dropping the forwarding defaults, instead of keeping both names. Keeping both would leave the confusion in place. Once the defaults are gone, every implementer and caller has to move together: CursorStatement's overrides, including its internal setBatchSize(pos) call, and the other procedures such as pcargacomuna, pcargaciudad, pactasporenviar, pexistemobile and pcargavendedor. I still need to search for any other callers or implementers of the old names, since they will no longer compile.

The 101 checks and the position arguments stay the same. Tests should pin down three things:
- A cursor with rows yields them all in order and then stops at 101.
- A cursor with no rows still gets closed before saveOutput.
- Autonumber items still report 101 through getStatus.